Two tests for attaching media to notes each repeat the same setup steps. Each grants storage permission, registers the fake gallery provider, opens a new note, gives it a title, confirms the camera info dialog and picks the same beach picture. Keeping these copies in step is error-prone: a change to how a picture is attached has to be made twice, and the two tests can drift apart. The tests should share one description of "a new note titled Holiday with a picked picture" and keep exactly the same behaviour and assertions as today.

Right now `attachPictureVideoAndMosaicLayout` and `pickedPictureShowsThumbnailAndOpensFullScreen` both run the same sequence after `AppStart.launch()`. They grant `WRITE_EXTERNAL_STORAGE` on the shadow application, call `Robolectric.setupContentProvider` for `Gallery` under "com.example.gallery", open the editor via `newNote(folders)`, type "Holiday" into `R.id.note_title`, tap `R.id.media_camera`, confirm the "DialogInfo" dialog and `pick` the `ACTION_PICK` result for beach.png. After that the first test goes on to the video and mosaic layout checks, and the second saves the note and opens it to inspect the thumbnail. The shared prefix is the only duplication I want to remove.

I'll move that prefix into a static helper in the test class that takes the folders `Activity` and returns the `ActivityAddNote` editor, with a short doc line saying what state it leaves things in. It should take the launched activity, not launch the app itself, because `pickedPictureShowsThumbnailAndOpensFullScreen` still needs `folders` for `save` and `listAfterSave`. I'll also keep `AppStart.launch()` visible in each test, so each test reads as "start app, get a Holiday note with a picture, then do the specific part." Making it static and package-visible costs nothing and lets other media tests in the class reuse it later. A JUnit rule or an `@Before` method would be the wrong tool, since most tests in the class don't want a picture attached.

The order of calls must stay exactly as it is. Permission and provider setup must happen before the editor is opened and the picker result delivered, or `pick` may fail to resolve the content URI. Nothing outside this class changes. The check is simply that both tests still pass with their existing assertions, such as the `PremiumDialog` check after tapping video, and the `R.id.note_pic` lookup in the shown note.